BtnAdapter's constructor flag is named firstOpen, but the Javadoc says it chooses between the dark background with light text and the plain set. The name misleads callers about what they pass. The unused image view lookup and its import are clutter too. Tidy both without changing behaviour.

The constructor takes a boolean called firstOpen. When it is true it picks rectangle_small_btn_dark, the _n icon mipmaps and, per the Javadoc, the light text colour. When it is false it picks the plain set. Nothing in the adapter involves "first open". The flag only selects a visual theme, so I'm renaming it to isDark to match the comment and the branch it drives. Callers pass a positional boolean, so the rename needs no call-site edits, though any caller that computes the value from a "first open" state probably deserves a look to confirm the intent matches.

In convert, holder.getView(R.id.image) is assigned to an ImageView local that nothing reads. The icon switch on position goes through the holder, so the local and the android.widget.ImageView import can both go. This is a pure cleanup, so a test only needs to confirm that true still yields the dark background, icons and light text, and false yields the plain set.